When a masked image view changes size, its mask keeps the old dimensions, so the shape no longer lines up with the image. A stray black pixel also appears near the top-left corner of every masked image. The mask should always match the view's current size, with no artifacts.

In the draw path, MaskedImage sets the drawable's bounds to the view's current width and height and draws it. It then builds maskBitmap through createMask() only when the mask is null or recycled. After the first draw the cached mask is reused indefinitely. If the view is laid out again at a different size, the mask is drawn at its old dimensions while the drawable fills the new bounds, so the two drift apart. On top of that, setPixel(5, 5, Color.BLACK) writes a black pixel into the cached mask on every draw. It looks like leftover debugging, and it leaves a visible dot.

I could rebuild the mask in onSizeChanged, but checking the cached mask's width and height against getWidth() and getHeight() right where it is used keeps the invalidation rule in one place. It also covers size changes from any source. I will drop the setPixel call entirely.

A test should draw the view, resize it, and draw again, then assert that the mask matches the new dimensions and that nothing is drawn at (5, 5). Whether the old bitmap should be recycled when it is replaced still needs a look.